Several test classes each repeat the same few lines that measure and lay out a RecyclerView so its rows exist before reading them: the activities test has its own helper, and the vault and leave tests inline it. This duplication makes the tests harder to maintain. Tests should share one way to get a laid-out list instead.

Right now ActivitiesTest has a static activityList(main) helper. It waits until the home fragment's swipeRefresh stops refreshing, finds rclviewactivities, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns the list. VaultTest and LeaveTest copy the same measure and layout calls inline, and LeaveTest does it twice. Without a layout pass the RecyclerView creates no child views, so getChildAt(0) would return nothing useful. That is why every test needs this step, and why it belongs in the shared AppTest base class.

I'll move only the measure-and-layout step into AppTest as a static method that takes the list and returns it, so calls can be chained with getChildAt or getAdapter. The refresh wait stays out of it, because not every caller waits on the same thing. VaultTest waits on files.get().swipeRefresh, and the leave tests have no wait here at all. So ActivitiesTest calls waitFor itself and reads main.homeFragment.recyclerView directly instead of looking up the view by id. The activityList helper and the RecyclerView imports that are no longer used can go. The tests should still assert the same card titles and row texts as before.